Several classes in the mod spell out fully qualified names inline, such as com.ixvorio.megatools.client.ShaderLightClient or net.minecraft.client.input.MouseButtonEvent, even where a plain import would do. This makes the code noisy and inconsistent with the rest of the codebase. These should become ordinary imports or short names, with no change in behaviour.

In ClientEvents, the tick handler calls com.ixvorio.megatools.client.ShaderLightClient.tick(mc). onLoggingIn calls the same package-qualified ToolAliases.reload() and ShaderLightClient.reset(). The attack-key check builds a net.minecraft.client.input.MouseButtonEvent by its full name. ShaderLightClient and ToolAliases appear to live in com.ixvorio.megatools.client, the same package as ClientEvents, so they need no import at all and their short names are enough. MouseButtonEvent is not in this package, so it needs an import next to the other net.minecraft.client imports. The other classes follow the same pattern: ToolData with ItemStack, ModItems with its own items, ToolCarryOver with Player and Component, DefaultSwapRules with Map, HashMap and MegaTools, and ToolAliases with List.

This is purely about names. The compiled references stay the same, so nothing about tick order, reset on login or the attack-button match changes. The ModItems Javadoc still says fully qualified names are used, so after this cleanup it is probably stale and worth rewording. For each file I need to check that the short name is not already taken by a clashing import, for example a different Component or List. A compile check is the real test here. A smoke run that joins a world and checks that the shader light and alias reload still fire on login would confirm nothing else shifted.